Our JSON parsers and template factories only accept a `ParsingEnvironment`, even though they only need its logger. Code that has just a `LoggingComponent`, such as the result of `WidgetUtils.toWrapper`, can't use these parsers. Parsing should accept the narrower logging type everywhere, so callers don't need a full parsing environment.

`JsonParsingFunction` dispatches on `variant`. In branches 18, 19, 20 and 21 it casts `p1` to `ParsingEnvironment`, and the only member those branches touch is `logger`. Branch 18 reads it and discards it. Branches 19, 20 and 21 keep it for the field readers. The cast is the real constraint: if the function is invoked with a plain `LoggingComponent`, the hard cast throws `ClassCastException` at runtime, even though nothing beyond the logger is needed. The other parsers (`SizeParser`, `ValueParser`, `SetVariableActionParser`, `CompositeHandler`'s constructor and so on) are being moved to take `LoggingComponent` in the same sweep. This file has to cast to the same type, or the function objects passed around would reject the wider set of inputs.

I'm changing only the cast targets, not the branch bodies, because `logger` is what they read. I still need to check that `LoggingComponent` actually exposes `logger`. I also need to check that the helpers these branches call, such as the `IntegerSchema.stringToUri` path and the `JsonFields` readers, accept it. A test should invoke variants 18–21 with a non-`ParsingEnvironment` `LoggingComponent` and check that they parse without a cast failure. It should also confirm that passing an existing `ParsingEnvironment` still works, which presumably holds if it is a subtype of `LoggingComponent`; I still need to confirm that.